The online exams screen only lets a student open an exam's syllabus or its result. There is no way to actually sit an online examination from the app, so students cannot answer questions or submit them. Each exam card should offer a way to take the exam while it is still open, and stop offering it once the exam is finished. After a student submits an exam and comes back to the list, the card should reflect that straight away, without leaving and re-entering the screen. Otherwise the student could be invited to retake an exam they have already finished.

Today OnlineExamsFragment loads the student's exams through GET_StudentOnlineExaminations once, at the end of the view setup, right after it hides the list and the no-data text. It parses each exam's OnlineExaminationID, ExamName, ExamDate and onlineSubjects into an OnlineExam. The adapter gives every card two actions, syllabus and result. Each action reads the tapped exam from its view's tag and hands it to openExamScreen, which passes OnlineExaminationId, ExamName and ExamDate as extras. Nothing lets the student take an exam, and the parsed data does not say whether an exam is over.

Taking an exam belongs in its own screen, OnlineExamQuestionsActivity. It loads the questions, saves answers, and on submit finishes the exam and opens the result. It needs the same three extras the other two screens get, so I can reuse openExamScreen and not build a separate intent. On the card I add a third action, txv_take_exam, in the row layout. I wire it in the same tag-at-click-time way as syllabus and result, so recycled rows still open the right exam, and add mTakeExam to the ViewHolder.

To hide the action once an exam is done, I need the exam's state. The exam JSON probably carries IsFinished, so I read it with optInt("IsFinished", 0) into a new int field on OnlineExam. A missing field then counts as not finished, which keeps the action visible rather than hiding an exam the student still has to take. The visibility has to be set on every bind, GONE when isFinished equals 1 and VISIBLE otherwise, not only when the row is first inflated. A recycled row that showed a finished exam would otherwise keep the button hidden for an open one. The same goes for setting the tag each time.

The staleness problem comes from where the load happens. Because getOnlineExams runs once during view setup, a student who submits and returns to the fragment still sees the old list with the take-exam action. I considered refreshing from an activity result. That would need the questions screen to report back, and the submit flow moves on to the result screen anyway. Moving the call into onResume, after the analytics event, is simpler and covers every way back. The price is a fetch each time the fragment resumes, including the first time, so I remove the original call to avoid loading twice on the first display. getOnlineExams has to cope with being called again: it probably replaces the exam list and resets the adapter, but I still need to check that it does not add the new results to the old ones.

The class comment should now say that the exam object includes IsFinished, that a take-exam action appears only while an exam is unfinished, and that the list reloads on resume.

Tests should pin down three things. A card whose exam has IsFinished 1 hides the take-exam action, and one with 0 or no field shows it. Tapping the action starts OnlineExamQuestionsActivity with the correct OnlineExaminationId, ExamName and ExamDate. Resuming the fragment after the service reports the exam finished removes the action. Recycling should also be covered: a finished row followed by an unfinished one must show the correct visibility and open the correct exam.